The blog categories presenter wires up its RxJava chain through calls whose names and helper types are unclear (af0.b_2, of0.a_2.c(), ze0.a_2.a(), and methods such as s, m, q, b, g). That makes it hard to read and to maintain. It should use the ordinary RxJava scheduler, subscribe and disposable API, like the other screens being cleaned up. Behaviour should not change: load categories in the background, deliver the results on the UI thread, and release subscriptions on stop.

Today the presenter keeps an af0.b_2 as its composite container. loadCategories chains s(of0.a_2.c()), m(ze0.a_2.a()) and q(success, error) on the result of drariRoRepository.getDrariRo(), adds the result with b, and stop calls g. Other call sites being changed at the same time line up as follows. s/m/q become subscribeOn/observeOn/subscribe, and of0.a_2.c() and ze0.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). Those sites also pair g with clear, b with add, and a with dispose. I'll apply the same mapping here, so CompositeDisposable replaces the container and I add the three io.reactivex imports.

The key choice is in stop(). I map g to clear(), not dispose(), because the other presenters and view models do the same. clear() also leaves the container usable if loadCategories runs again after a stop. The repository can return null, so I keep the safe-call chain and the null check before add. A test should check two things. Categories arrive through onCategoriesLoaded and errors through onLoadError, using trampoline schedulers. After stop(), the tracked subscription is disposed. I still need to check the remaining call sites in other files that use the same helpers.